The chat message binding classes have no way to build themselves from a layout. An adapter that wants a view holder for a left-side video message has to wire up inflation by hand. Each binding should offer the usual one-call inflate from a parent, tied to its own item layout.

MessageItemBinding6 is an abstract ViewDataBinding for the left-aligned video message row. At present it holds only its fields, its constructor and a static block that sets LAYOUT_INDEX to 0. It has no static factory, so callers cannot get an instance from a LayoutInflater and parent the way generated bindings normally allow. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_message_video_left and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated signature, so adapters can use it directly. I am not writing an inflater-only or a bind(View) overload. The three-argument form is what a RecyclerView adapter needs.

The sibling bindings get the same method, each pointing at its own layout: send and receive, the gift and image left and right variants, and video right. The main risk is pairing a binding with the wrong layout id, so I need to check each one. I also still need a look at how the default component and the binding mapper resolve item_message_video_left to a concrete implementation, since inflateInternal depends on that. A test should inflate each binding against a parent with attachToRoot false. It should check the result has the expected type and is not attached.